Some Transform3D instances end up with no canvas size. This happens when one is built from explicit translate/scale/angle arguments, or from an option map that leaves some keys out. Code that reads the canvas size or other unset fields then hits nulls. Every construction path should produce a fully initialized transform with sensible identity defaults.

Two of the Transform3D constructors take explicit translate, scale and angle values, one of them also a baseScale. Both assign those fields but never set canvasSize, so it stays null. The OptionMap constructor only fills a field when its key is present, such as "translate", and it starts without any defaults. A map missing a key therefore leaves that field null. The String constructor looks different, but I still need to check how it sets its defaults. The fix for the explicit constructors is to set canvasSize to Size.identity(), matching how baseScale already defaults to Scale.identity().

For the OptionMap path, I'll chain to this() first. The no-arg constructor probably sets every field to its identity value, and the later key checks then override whatever the map supplies. That beats copying default assignments into each constructor. I still need to confirm that this() exists and sets canvasSize too.

Tests should check two things. A transform built from an empty OptionMap should have identity values, not nulls. The explicit-argument constructors should report an identity canvas size.